The collections service uses names that hide what its methods do. The call AuthRunnable makes for kind 1, currently `updateCollections`, sounds like a collection edit, but it loads or rebuilds pages for a library item and page set. Names should state what is done, so this dispatch reads clearly.

AuthRunnable is a small dispatcher that switches on a kind value. Case 0 runs DeviceAuthorizationChecker.runAuthorization, and the default case runs PageSetCollectionsPresenter.applyCollectionChanges. Case 1 casts its target to MyLibraryItem, its first argument to PageSet and its second to Set, then calls CollectionsService.updateCollections. The CollectionsService methods are being renamed for what they do: onItemAdded becomes loadLayoutPageSets, onItemRemoved becomes reloadLayoutPageSets, and onCollectionRemoved becomes postBookmarkDeletedEvent. The method called here probably loads a page set or rebuilds its pages, so it becomes loadOrRebuildPages. I am only renaming and not changing behaviour. The casts and the argument order stay as they are.

Nothing else in this file changes. Cases 0 and default keep their targets. The rename has to reach the CollectionsService declaration and every other caller of the old name. I still need to search for those callers, since other dispatch classes like this one may call it too. A test should check that kind 1 still reaches the renamed method with the item, page set and set in that order, and that the other kinds still dispatch as before.